The gun item classes (MP40, Walther P38, Type 99, Kar98k and others) are full of casts that do nothing: `(int) (1)` in every ammo `ItemStack`, `(float)` around values that are already floats, `(double)` before eye height and damage, a `SoundEvent` cast on the gunshot registry lookup, and `(PlayerEntity) null` as the sound source. They make the firing and ammo code hard to read and review, and they differ from file to file. Please remove them so the gun classes are plain and consistent. How the guns fire, use ammo, aim and sound must not change.

In the MP40 item, the ammo check builds `new ItemStack(Mp40AmmoItem.block, (int) (1))` in four places. These are the predicate passed to `ShootableItem.func_220005_a`, the fallback scan over `field_70462_a`, the `func_77984_f` test that picks the damage-or-shrink path, and `func_184550_j`. `func_184543_l` does the same with `Blocks.field_150430_aB`. Both `shoot` overloads play the gunshot with `(PlayerEntity) null`, an explicit `(net.minecraft.util.SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(float) 1` for volume, and a `(float)` around the whole pitch expression. The targeted overload also adds `(double)` before `target.func_70047_e()`. None of these casts changes a type. The Walther P38, Type 99 and Kar98k classes have the same pattern, including `(double) damage` passed to `func_70239_b`, so the cleanup covers all the gun classes and not just this one.

I want to be sure each removal keeps the same value and overload. `1` is already an int literal, so `(int) (1)` is empty. Volume `1` widens to the float parameter by itself. In the pitch, `1 / (random.nextFloat() * 0.5f + 1)` is a float division because the denominator is float, and `power / 2` is added to it. If `power` is a float, as its use in `power * 2` for `func_70186_c` suggests, the whole sum is a float and the outer cast does nothing. If `power` were an int, the division would still be integer division with or without the outer cast, because the cast wraps the sum rather than `power`. Either way the pitch value is the same. Adding a float eye height to the double `func_226278_cu_()` promotes to double without the cast. The `SoundEvent` cast only makes sense if the registry lookup returns something wider. It is typed as the sound registry, so it probably returns `SoundEvent` already, and Kar98k's import of that class becomes unused and should go.

The riskier one is `(PlayerEntity) null`, because a bare `null` can make overload resolution ambiguous. `func_184148_a` here takes a player, three doubles, a sound, a category and two floats. Any sibling overload that takes a position object has a different arity, so a bare `null` probably resolves to the same method. The P38 and Type 99 classes already pass a bare `null`, which supports this, but the compile is the real check.

I am deliberately not going further. I could pull the repeated `new ItemStack(...).func_77973_b()` comparisons out into a field, or compare directly against `Mp40AmmoItem.block`. That would change the code's shape and possibly its identity semantics when the block is still unset. The comments in these files also describe the two ammo paths and the pitch ranges exactly. Those comments stay true only if the expressions stay the same, so I only remove casts.

Things to watch are the untargeted pitch, which has the `power / 2` term, and the targeted one, which has none. The ammo predicate must still compare by item identity. The `stack == ItemStack.field_190927_a` sentinel check and the fallback to the first matching inventory slot must stay as they are. The other gun classes not covered here probably carry the same casts and need the same pass, with their imports checked for anything left unused.

A test should mainly confirm that everything compiles and behaves as before. The MP40 should still find ammo through the helper and through the inventory fallback. It should still either damage or shrink the stack according to `func_77984_f`. With power 2, its untargeted gunshot pitch should stay within the range the comment gives. Its targeted shot should still aim 1.1 below eye height, and the sound should still reach every listener nearby, the shooter included.